The Robolectric tests build their own feature controllers, such as NfcController, and push them into a test-only feature registry. They should instead use the instances the application itself provides. The tests should cover the real wiring, not a parallel setup that can drift from what ships.

Right now NfcTouchTest's setUp creates a bare NfcController with its constructor. It registers the touch listener on that instance and then stores it in TestFeatures under NfcController.FEATURE_NAME, so the code under test finds it there. This means the test exercises whatever the test injected rather than what the app's service repository would hand out. The same pattern runs through the FOTA, first-page and accessory-link tests, which assemble storage, factories and controllers by hand. I want every test to ask the app for the feature through Feature.get with the feature name and the RuntimeEnvironment application. The listener then attaches to the very controller the NFC path uses.

I'm dropping the TestFeatures.put call rather than keeping both. Keeping it would shadow the app's instance and hide wiring mistakes. HeadsetRig gets a controller() that returns the app's accessory controller, and the other tests switch over to it. The app's controllers live for the whole application, so I still need to check that state such as registered listeners doesn't leak between tests. The NFC test should pin down that a touch delivered to an activity reaches the listener on the app-provided controller.